Several slot contents are written as classes that implement a composable function type, such as GoalLabel for a chip's RowScope content. This form is awkward to maintain alongside the Compose compiler. These slots should become ordinary composable lambdas that render exactly as they do today, and callers should not need to change.

GoalLabel is a class that implements `@Composable RowScope.() -> Unit`. It overrides invoke with an explicit scope parameter and uses `with(scope)` to render a Text. The text comes from the string resource of a Reachable goal, styled as body2.medium. Having a class implement a composable function type depends on how the Compose compiler rewrites composable signatures, so it is probably fragile. The sibling slots follow the same pattern: TabLabelContent, RewardContent, GoalItem and DukanProductsHeaderItem.

I'm turning GoalLabel into a plain function that takes the goal and returns a composable RowScope lambda. The lambda's receiver replaces the manual `with(scope)`. This is simpler than keeping the class with a differently shaped override, because a lambda already is the slot type the chip expects. The call in GoalItem, `GoalLabel(goal = goal)`, keeps working unchanged since the named parameter stays the same. GoalItem only passes Reachable goals here, so I leave the body and its cast as they are. A test should render a Reachable goal through GoalItem and check that the label text appears.